The Bói screen tests check navigation and text but not the images. The palm-reading list could show the wrong icon on the "Đường sinh đạo" row and nothing would catch it. The mole test reads positions on the "Thân nam (sau)" map without confirming the map image has loaded. Both tests should cover the pictures users actually see, so image regressions fail the suite.

Today chiTayOpensEachTopicsPage takes the third recycler row (index 2) from the chỉ tay list, clicks it, and only checks that the opened page's title is "Đường sinh đạo". The row's image is never looked at. I want to hold on to the row, find its R.id.imageView, and use Robolectric's shadowOf on the drawable to assert it was created from R.drawable.ic_sinh_dao. That proves the list binds the right icon to the right topic, not just the right destination. Comparing the resource id is clearer and less brittle than comparing bitmaps.

In notRuoiReadsThePositionWithinTheAreasRange, the map is probably loaded asynchronously, so the drawable may still be null right after tapGridItem. I'll use the shared Screens.waitFor helper to poll until the map ImageView has a drawable, then keep the existing title and mole-reading asserts. That pins down that the body map actually appears before readings are taken. waitFor throws a checked exception, so the test method needs throws Exception. I also need the waitFor import, and probably View and ImageView imports if they aren't already there. The same image-loaded checks are going into the tarot test alongside this, so the helpers should stay shared.